On startup the app registers its database tables, but the record-plan table is missing from that list and the record-file table is listed twice. Scheduled recording plans therefore probably get no table and can't be stored. Register every bean exactly once so record plans persist.

In the application's onCreate, OrmTool.setClassListFromObj receives CrashBean, UserBean, CameraBean, SenceHdmiBean, RecordFileBean, SequenceBean and then RecordFileBean a second time. The trailing entry is almost certainly a slip for RecordPlanBean: the recording-plan bean exists but is never passed in. So its table is probably never set up, and any DAO working on it would fail. The duplicate RecordFileBean likely does no harm, but it hides the gap. The fix is to replace that trailing entry with RecordPlanBean and add the import. Appending RecordPlanBean and leaving the duplicate would keep the confusing repeat in the list.

I should still check how OrmTool treats classes added to an existing install. Whether it creates the missing table on upgrade or needs a version bump needs a look. A Robolectric test that resets OrmTool.instance and registers the same seven beans, including RecordPlanBean, should confirm the full set initialises. It should also exercise the settings, camera and user DAOs against a fresh database.